NoticeSendPresenter and several sibling presenters carry a pile of public static "accessor" methods that just hand back mBaseView, the DAO or userId under numbered names like getBaseView2…getBaseView4. They add noise, hide which field a caller really uses, and invite more copies. Callers should read the presenter state directly and the accessors should be gone.

Right now NoticeSendPresenter ends with static helpers, getBaseView through getBaseView4, getDao and getUserId4, each returning presenter.mBaseView, teacherNoticeDbItemDao or userId unchanged. The four view getters are identical, so the numbering carries no meaning. The only reason they exist is to let helper classes such as TeacherNoticeLoader reach presenter fields. Since those helpers can apparently access the fields directly, probably because they share the package, the indirection buys nothing. The same pattern exists in NoticeSearchPresenter, NoticeReceivePresenter, TeacherBoyaPresenter, TaskCompletePresenter and NoticeSearchMorePresenter, so I'm cleaning them up together.

For NoticeSendPresenter I'm deleting the accessor block and the IBaseView import it needed, then changing TeacherNoticeLoader to use presenter.teacherNoticeDbItemDao and presenter.userId. Its query stays the same. Any other callbacks that call getBaseView* still need checking and switching to mBaseView, keeping their existing null checks for a detached view. No behaviour should change. A compile of the whole project, plus the existing loader query test (user, SendFlag 0, InformId below the max, limit 20) if one exists, confirms it.